Two lookup methods in M_Sv_RunLogic, the Max Func query and the outlet query, leave their database cursors open after deciding whether a row exists. Repeated calls leak cursors and can exhaust database resources. Each cursor should be released before returning, with the returned results unchanged.

Both methods run a query and then test cur != null && cur.moveToFirst() directly inside the if that chooses the return. On a match they return ErrorLogic.returnJson(1, ...) with setData, and otherwise they return -1 with null. The comment notes that this -1 is what makes GetData seed the row, so that outcome must stay exactly as it is. Neither branch closes the cursor, so every call leaks one. That probably adds up, since these lookups likely run often.

My plan is to compute the moveToFirst result into a local boolean first, close the cursor if it is non-null, and then branch on the boolean. This keeps both returns as they are and keeps the null check, so a null cursor still counts as not found. A try/finally would be sturdier if something between the query and the check throws. I'm keeping the smaller change for now, but that path still needs a look. A test should check that the cursor ends up closed in both the found and not-found cases, and that the return codes stay 1 and -1.